The country search dialog drops one country. With a full list, the first section shows the first three entries, but the second section starts one entry later than it should, so the fourth country never appears anywhere and cannot be found by search. Typing quickly in the search box can also leave results that do not match the final text. Every country should appear exactly once, and the results should always match what is typed.

Today `setData` takes `list.subList(0, 3)` for the first section and `list.subList(4, list.size())` for the second. The end bound of `subList` is exclusive, so index 3 belongs to neither section. The second section should start at 3. This also lowers the minimum list size from 4 to 3. With exactly three entries, the second section is simply empty and nothing throws. Fewer than three still throws, and both sections are still views backed by the caller's list. The Javadoc states the range and the minimum, so it has to change with the code.

In the text watcher, `mSearchAdapter.getFilter()` is called on every change. If `SearchAdapter` builds a new `Filter` each time, which I still need to check, each keystroke runs on its own instance. An older result could then be published after a newer one, for example after clearing the text. A single `Filter` discards its own pending requests when a new one arrives, so I fetch it once, keep it in a field and reuse it.

Tests should check three things. A 10-entry list gives entries 0–2 and 3–9. A 3-entry list does not throw. Fast typing followed by clearing restores the full second section.